When crafting isn't available yet, the alert's wait message shows a wildly wrong duration. It should show how much time remains until crafting becomes possible, so users know how long they actually have to wait.

The alert built with AlertDialog.Builder formats its message from string 2131748891, filling in LocaleController.formatDuration(crafted.can_craft_at, true). Judging by the name, can_craft_at is a point in time, probably a Unix timestamp, not a span. Passing it directly to formatDuration renders the whole epoch offset as a duration, which is why the text is absurd. The fix is to pass the difference, crafted.can_craft_at - currentTime. currentTime appears to be a local already in scope in this method. I still need to confirm it uses the same unit as can_craft_at, seconds rather than milliseconds.

I subtract at the call site rather than change formatDuration, because other callers likely pass real durations already. One edge case is a slightly negative or zero difference if the clock moves past can_craft_at just as the alert builds. It is worth checking how formatDuration handles that, or whether a guard earlier in this path already excludes it. A test should fix currentTime a known number of seconds before can_craft_at and check that the message shows exactly that duration.